The queue manager, like many other files, imports types through unclear short package paths such as co.g_2 and eo.b_2 instead of the RxJava 3 library. The emitter and disposable types it uses should resolve to the real io.reactivex.rxjava3 types so the code builds against RxJava 3.

Right now this file imports g_2 from co and b_2 from eo. From how the file uses them, they are probably an Observable emitter and a disposable handle, but the package paths are unclear and likely don't resolve to the RxJava 3 library the project depends on. The same eo.b_2 import shows up across many files, and other files import co.c_2 and co.Observable in the same way. I'll import io.reactivex.rxjava3.core.ObservableEmitter and io.reactivex.rxjava3.disposables.Disposable under the aliases g_2 and b_2. That way every use inside the file stays as it is and the import block is the only thing I edit.

Renaming the call sites to the real type names would be cleaner, but it touches much more code and is easy to get wrong across the whole codebase. The mo.o_2 and mo.p_2 imports stay as they are for now; they still need a look. It's also worth checking whether b_2 is ever used as a concrete class, for example constructed or cast, because an alias to the Disposable interface only covers it used as a type. This project's Kotlin build should compile once the aliases are in place, and the queue manager's subscribe and dispose behaviour should stay unchanged.